Several Robolectric tests each repeat the same steps to reach the "around me" screen with location granted: open it, accept the location prompt, then wait until the map shows the nearby companies and the device. This duplication should be folded into one shared step so the tests stay short and consistent.

Today AroundMeHost offers openAroundMe, answerLocationPrompt and map, and each caller chains them. DetailJobsTest, AroundMeJobsTest and ARViewJobsTest each open the fragment, grant location, fetch the GoogleMap, and wait for exactly 11 markers, meaning the 10 companies within 5 km plus the device. If that count or the grant flow ever changes, every test has to be edited. I'll add one helper in AroundMeHost that does all four steps and returns the fragment. It returns the fragment rather than the map because AroundMeJobsTest and ARViewJobsTest still need the fragment's view or the activity. Callers that only want the map can pass the result to map().

The wait uses the same waitFor as in the existing helpers. I'm capturing the map in a local first, so the lambda polls one stable instance, just as the tests do now. In each of the three tests, the four-line preamble then becomes a call to the new helper plus map(), and the imports those tests no longer use, such as waitFor, probably need a look. The tests' own assertions already pin down the behaviour. No new test is needed, since the helper only moves existing steps.